Links emailed by the app (magic sign-in, account confirmation, password recovery) do not bring the user into the right flow when tapped. The app's first screen should pick up an incoming link and open the link screen with that link's parameters, so a magic link signs the user in. The password-recovery link should land on a screen that asks for a new password, not one that asks for an email to send a link to. The test suite should cover both behaviours.

Today the link tests in LinksTest start MagicLinkLauncherActivity directly with a metadata map in openLink. Nothing checks that a real incoming link reaches the app at all. The screen that receives the link is LoginActivity, and it needs to open a Branch session and pass along the params. For that, a VIEW intent with a `dorderix://link?...` URI and the BROWSABLE category has to resolve to LoginActivity. The params then get turned into the metadata the launcher already expects. I'm making LoginActivity a `Branch.BranchReferralInitListener` and calling `initSession` in onStart. In `onInitFinished` I copy every key of the params into a `HashMap`. When there is an error, or no `link_type`, it returns and leaves the email entry screen where it is. Reusing MagicLinkLauncherActivity.start means all three link types go through the same path.

The new test has two parts. First it asserts that the package manager resolves such an intent to LoginActivity, which pins down the manifest intent filter. That filter probably still needs adding or checking. Then it builds the activity with that intent. In Robolectric the Branch callback won't fire on its own, so the test calls `onInitFinished` with a params object holding `+clicked_branch_link`, `link_type` "magicLink", a mailed token and ANA's email. It expects the launcher to open next, followed by EventListActivity. That checks the whole hop from link to sign-in.

For recovery, the existing test only typed a password, so it would still pass even if the screen were in its "send me a link" mode. I'm adding assertions on the visible text: "Choose a new password for your account." and a "Set password" button. That pins the mode the recovery link opens.